Colour tokens are resolved by wrapping them in a top-level `color(...)` call, which reads inside-out and doesn't fit how other token helpers are used. We want the same colours produced with a receiver-style call on the token itself, consistently across the component library. The rendered output must not change.

Right now this dropdown field resolves its colours by passing tokens into a free `color(...)` function. It does this for the border stroke (`secondary`), the background (`container_none`) and the divider (`outline_low`). The same pattern shows up across many components: accordion, bottom sheet, linear loader, steppers, list rows and sticky headers. That includes both `DesignTokens` and `ThemeRegistry` call sites, plus component-level tokens like `comp.bottom_sheet.container.colour`. I'm switching every call site to an extension `.color()` on the colour token, so it reads like the existing `toShape()` calls. I'm not adding a second wrapper.

The extension has to return the same `Color` the free function did. That way backgrounds, borders, tints and scrim colours render identically. I still need to check that the old `color` function is either removed or kept as a thin delegate, and that no imports go stale. `textStyle(...)` is a separate concern and probably stays as it is for now. A test should confirm that `token.color()` equals the previous resolution for a few representative tokens.